Several names around the game canvas say something other than what the code does, and that makes the sprite and state code hard to read or change safely. The visibility check returns true when a sprite should be skipped, yet its name suggests the opposite. The tick counter, the sleep helper, a debug flag, some image fields and several state handlers also have names that do not match their use. Please rename them so each name says what it does, with no change in behaviour. Also add an automated check that the game starts up headless and reaches the main menu.

Today the sprites call GameCanvas.isInView(posX, posY, w, h) at the top of paint and return early when it is true. That only makes sense if the method is true when the sprite is outside the view, so the name reads backwards at every call site. TurretSprite does this with 78 by 33, PatternSprite with 36 by 36 and EffectSprite with 20 by 20. I want to rename it to isOffScreen so the early return reads naturally. The logic stays the same: each caller keeps its sizes and still returns when the check is true.

The timer fields in TurretSprite and PatternSprite are set from GameCanvas.tickCount * 65 and compared against durations such as 1000L, 700L, the random 2000 to 2999 volley length and the 1500 to 3999 reload delay. The counter goes up once per frame, and the comments already talk about frames ("about 16 frames at 65 per tick"). So I'll rename it frameCounter and keep the factor of 65 and every threshold. The stateStartTime comment should then name frameCounter too. An alternative is to wrap the product in a helper that returns the time, but that would touch every comparison and change how the existing units read, for no behavioural gain. A plain rename keeps this review simple.

Next come the smaller misnamings. TurretSprite draws from UwanFighter.turretImages[0] and [1] for variants 0 and 2. The array probably holds the middle fighter's images, so I'll rename it middleFighterImages. Ship draws myFighterLaserImageAlt in both branches. The "Alt" suffix suggests a second variant that is not used here, so it becomes myFighterLaserImage, but I need to check that no field of that name already exists. Missile2 reads GameCanvas.BUG_ENABLED to halve health and to change how its loops break. That is probably the same switch the main dispatch loop reads as skipGuard, so one name, skipGuard, should cover both.

The state dispatch loop in UwanFighter has the worst problem. Its cases call methods whose names do not match what they do. For example, case 1 calls animateMenuIn, case 9 calls animateOptions, and case 13 calls animateCursor. I plan to rename the GameCanvas methods themselves so each name fits its screen, and update every case to the new names. Each state must keep running exactly the same body as before. This is the place where a slip would change behaviour, so I'll check every case against the old body by hand, not by name. GameCanvas.sleep also becomes sleepMillis, which states its unit, and the default branch still sleeps 100.

Edge cases: stateStartTime is a long field set from an expression of the counter, so its type and the overflow behaviour stay as they are. PatternSprite's lastBurstTime and stepStartTime follow the same rename at every assignment. Any other caller of the renamed members, including code outside these sprites, still needs a search, because a missed reference in an uncompiled branch would only show up at build time.

To guard against the dispatch reordering, I'll add a small headless harness. It starts the MIDlet through MicroEmulator in the test JVM, waits for gameState to reach given values, and can press keys on the current GameCanvas. The first test should pin down the startup sequence: the canvas exists, state 9 is reached within a timeout, and then state 1, the main menu. If a case ends up calling the wrong body, startup would probably stall or jump, and this test would catch it. The harness uses sleepMillis, so it also depends on that rename.